The offline consistency repair that walks the commit log and rebuilds consume queues gets queue offsets wrong. When a topic/queue is not yet known, a fresh consume queue is built for each message and then discarded. Each message in that queue therefore starts again from the queue's loaded max offset instead of continuing from the previous one. When the queue offset stored in a commit log message needs correcting, only the low 32 bits are written, and the upper half of the stored value is left as it was. The repair should number entries consecutively per queue and write the full queue offset back into each message.

Today, in the traversal callback of MessageStroreConsistent, a missing OfflineConsumeQueue is constructed from the store path and mapped file size, loaded, and used, but it is never handed to offlineConsumeQueueMgr. The next message for the same topic and queue finds nothing in the manager and builds and loads the queue again, so logicOffset comes from a freshly loaded queue each time and consecutive entries are not numbered in commit log order. I want the manager to own the loading, probably through a load(topic, queueId) on the manager that registers the queue. After that I fetch it back with getOfflineConsumeQueue so every later message shares one instance. If loading fails I still log the error and return false. The direct StorePathConfigHelper use then goes away here. I still need to check that a successful load always leaves a non-null queue in the manager.

The rewrite problem is in how the offset field is addressed. getQueueOffsetPosition currently points 4 bytes into the 8-byte queue offset field, and the code does an absolute putInt with the offset cast to int. That updates only the trailing 4 bytes and truncates offsets beyond the int range. I'd rather make the position mean the start of the field and write it with putLong. Keeping the +4 and splitting the value into two ints would also work, but it is easy to get wrong. That changes the meaning of the position, so OfflineCommitLog must drop the +4 where it builds DispatchRequestExt and where the print callback recovers the message start. Other users of getQueueOffsetPosition still need a look.

Tests should check several things. Two messages for one new topic/queue should get consecutive logical offsets. A mismatched offset above Integer.MAX_VALUE should be stored intact as 8 bytes. The print path should still decode messages at the right position.